DeleteDistributionRequest no longer compiles against the updated SelvelioAuthenticatedRequest base class, which now takes a single type argument and declares a different abstract deserialization hook. The request should build again and behave as before: request code 107, the same params, and a response body that must decode as Unit.

Today the class extends SelvelioAuthenticatedRequest<Unit, DeleteDistributionRequest.Params>(107, params) and overrides deserializeResponse(json: Json, responseBody: JsonElement), which decodes the body as Unit and discards the result. The base now takes only the result type. Its abstract member is `deserializeResponse$API_Client`, whose two parameters have unclear types; they expose a Json through `.json` and a JsonElement through `.element`. So both the supertype arguments and the override no longer match.

I am dropping the Params type argument and keeping (107, params). I will override the new hook as a one-liner that unwraps `json.json` and `body.element` and calls the existing deserializeResponse, which becomes a plain member instead of an override. I prefer this to rewriting the body against the wrapper types because any direct callers of the Json/JsonElement form keep working. It also matches how the sibling requests are being adapted, and the decoding logic and its comment stay as they are. The "did"/"esr" Params and EditSource are untouched.

A test should call the hook and check two things. A body that decodes as Unit must pass. A body that does not decode as Unit must still throw rather than be ignored.